In AnuBlockRenderer, the pattern variable for the sarcophagus block entity is named `Sarcophagus`, capitalized like a type. That makes it read like a class reference and breaks Java naming conventions. It should be renamed to a lower camel case name so the render-state code stays consistent and easy to read.

When extracting render state, the renderer pattern-matches the block entity against SarcophagusBlockEntity and binds it to a variable called `Sarcophagus`. It then reads `getState()` into `state.phase` and `getDoorTimer()` into `state.timer`, and takes the LAYER property from the block state. The capital S makes `Sarcophagus.getState()` look like a static call on a class. That is confusing, especially since SarcophagusBlock is used right beside it. The earlier branch already uses a lowercase binding, `anubite`, so the sarcophagus branch is simply inconsistent.

I'm renaming the binding to `sarcophagus` and updating its two uses in that block. The variable is scoped to the if-block, so nothing outside it is affected and behavior stays exactly the same. No test is needed beyond confirming the code still compiles and the sarcophagus door still renders as before.